GameScreen3 still contains two bare magic numbers. One is the length of the upcoming-piece queue, written as 5 in the loop that hands queued pieces to the slot sprites. The other is the action code -18 that opens the game-over handler. Both should use named values so readers understand them and so they cannot drift out of step with the rest of the game.

When the active piece and the slot manager both exist, the code loops idx from 0 to below 5. For each index it fetches level.getPiece(idx), sets its mode to 1 and attaches it to a slot. That 5 has to match the queue length the game keeps. If the queue size changes somewhere else, this loop would either skip pieces or ask for indices that may not exist. Game.QUEUE_SIZE is probably the project's existing name for that length, so I'll bound the loop with it and not keep a second copy of the number. I still need to check that it equals 5 so behaviour stays the same.

The action switch has case -18 calling openModeHandler((byte) 3), and that value means game over. I'll write it as ACTION_GAME_OVER. It must resolve to exactly -18 and be a compile-time constant, or it can't be used as a case label. Neither edit should change behaviour. A test should confirm that five queued pieces get attached and that action -18 still opens mode 3.